The request structs in the pcpp package, AcquireSessionReq among them, are written against serialization types with unclear names such as a_2, b_2, c_2 and com.qq.b.a.b.b_2.a. Their annotations use bare a and b parameters, and reading and writing go through overloaded a(...) calls. This makes the classes hard to read, review and extend. They should instead use the named Tars protocol API for the struct and field annotations, the input and output streams, and the equals and hashCode helpers. The wire format, field tags, required flags and equality behaviour must not change.

AcquireSessionReq carries six tagged fields: reqHeader, appID, softwareVer, protoVer, uatype and qosType. Tags 0 to 4 are flagged required and tag 5 is optional. The class-level annotation, the per-field annotation, equals, hashCode, readFrom and writeTo all go through types whose names say nothing, so when I read `input.a(1, true)` I cannot tell whether it reads a string, a struct or something else. The same is true of LoginReq, GetVCodeReq and WXAppletLoginReq, which follow the same pattern. This is a readability and maintenance problem rather than a behaviour problem, and the fix has to keep behaviour exactly as it is.

The plan is to move each class onto the Tars protocol library directly. The struct annotation becomes @TarsStruct. Each field annotation becomes @TarsStructProperty, with `a` mapped to `order` and `b` mapped to `isRequire`. The output stream becomes TarsOutputStream, the input stream becomes com.qq.tars.protocol.tars.TarsInputStream, and the equality and hash helpers become TarsUtil.equals and TarsUtil.hashCode. An alternative would be to keep the current types and add descriptive wrappers around them. That would leave two vocabularies in the codebase, so I would rather reference the library names themselves. I keep the existing style: imports for the annotations and the output stream, fully qualified names for the input stream and TarsUtil.

The overloads need care. The generic `a(cache_reqHeader, 0, true)` call that reads a struct becomes `read(cache_reqHeader, 0, true)`. The string reads `a(n, flag)` become `readString(n, flag)`, and qosType keeps its false flag. Every `a(value, tag)` on the output side becomes `write(value, tag)`. The tag numbers 0 to 5 and the true/false flags have to carry over unchanged in all three places, the annotation, readFrom and writeTo, or the encoded bytes stop matching what peers expect.

Two things need attention along the way. First, writeTo must keep its null guard on qosType only; reqHeader through uatype are still written unconditionally. Second, hashCode keeps the 31-multiplier fold in the same field order. I am assuming TarsUtil.hashCode and TarsUtil.equals treat null the same way the current helpers do. That is probably true, but I should confirm it, because a difference would quietly change which keys collide or which requests compare equal. The class comments still talk about "a" and "b" values, so I should probably reword them to say order and isRequire.

Other code has to move together. LoginReq, GetVCodeReq and WXAppletLoginReq get the same treatment. ReqHeader itself, and any other struct in the package that uses the current stream types or the b_2 helper, still needs a look. Any shared encode or decode call sites that construct the stream objects need checking as well, because these readFrom and writeTo signatures will no longer accept the current types. The build dependency on the Tars protocol library also has to be present.

A test should pin down the round trip. It fills an AcquireSessionReq, writes it through TarsOutputStream, reads it back through TarsInputStream and checks that equals holds and the hashCode matches. A second case sets qosType to null and checks that tag 5 is absent from the output and that reading it back does not fail. A third case leaves out a required tag such as 1 and checks that reading it is rejected. If bytes encoded by the current code can be captured as a fixture, decoding them with the new readFrom would also confirm that the wire format is unchanged.